The scroll helper used by the circle video detail screen has a method whose name, `a`, says nothing about what it does. Callers here, which attach the current ViewPager fragment as the scrollable container, are hard to read and maintain. Give that operation a descriptive name.

Right now the activity calls `slRoot.getHelper().a(...)` in two places. The first is right after setting the adapter, to attach `fragments.get(0)`, because onPageSelected does not fire for the initial page. The second is inside onPageSelected, to attach the fragment at the new position. Both calls hand the helper the fragment that should receive scroll coordination. The name `a` hides that purpose, which is why the comments around the calls have to explain it. I want the method itself to say it sets the current scrollable container, so I'm renaming it to `setCurrentScrollableContainer` and not adding a wrapper that keeps the opaque name alive.

The rename has to be made in the helper class, and every other caller of `a` in the project probably needs the same update. I'll search for them before building. Behaviour should not change, so nothing beyond compiling and a quick check that scrolling still hands off correctly on the first page and after swiping really needs pinning down.